The ignore-list screen and its helpers (the loader task and the click listeners) reach into the activity through a set of field names of their own, such as ignored apps, other apps, the loading view, the count text and the add button. The running-apps monitor screen uses a different vocabulary for the same kinds of state. The two screens should share one consistent set of member names for the app list, the selected list, the adapters, the count text, the empty text and the progress view. The app's behaviour must not change.

Today the background loader for the ignore screen walks the installed packages and builds an AppInfo for each one. It first bails out if ignoredPackages or otherApps is null. It then compares each package name, ignoring case, against every entry in ignoredPackages. A match is marked selected and goes into ignoredApps. Once the loop reaches the last entry without a match, the app is marked unselected and goes into otherApps. If the ignore list is empty, every app goes straight into otherApps. Both lists are then run through sortApps. In the post-execute step the loader hides loadingView, builds ignoredAdapter and otherAdapter, sets countText to the ignored count, shows either the ignored list or emptyView, and shows fabAdd.

The problem is only naming. The monitor screen's loader is to work against appList, selectedList and activityService, so the ignore screen should use the same vocabulary. Then both activities, and probably a shared base, expose the same members. My mapping is as follows. ignoredApps becomes appList and otherApps becomes selectedList. ignoredPackages becomes ignoredList and sortApps becomes sortUserAppsFirst. loadingView becomes progressView, emptyView becomes emptyText, countText becomes appCountText and fabAdd becomes addButton. otherAdapter and otherListView become appListAdapter and appListView, and ignoredAdapter becomes ignoredAppAdapter. One point is easy to get wrong: on this screen appList holds the ignored apps and selectedList holds the rest. I need to apply that mapping consistently everywhere rather than go by what the new names seem to suggest.

I could keep the screen-specific names and only add aliases. But that leaves two vocabularies in place, and the shared helpers could still not rely on one set of members. A straight rename is simpler, and the compiler catches any place I miss.

Several places must change together. The activity's own field declarations and the sort helper need the new names. The add-mode click listener uses selectionMode in place of addMode. The two item-click listeners move from ignoreDb's addIgnoredApp and removeIgnoredApp to settings.insertIgnoredApp and settings.deleteIgnoredApp. The monitor loader needs the matching renames as well. I still need to check that the settings methods persist exactly what the old database helper did. Otherwise toggling an app would quietly stop being saved.

Some edge cases must keep working as before. The null guard still covers the ignore list and the non-ignored list, so it mirrors the old check. The loop still treats j equal to size minus one as "no match found". Apps added while the ignore list is empty still skip setSelected. A test should pin down the visible behaviour. An installed app whose package matches an ignored entry, in any letter case, appears selected in the ignored list view, and the count text equals the ignored count. With nothing ignored, the empty text shows and the ignored list stays hidden. Tapping add hides the ignored list, shows the other list with its count, and hides the add button. Moving an app either way updates the stored ignore list.